In polygon mode, the area measuring screen shows a wrong figure. It takes the summed path length and squares it, so a perimeter of 2.5 shows as "6.25 Km" no matter what shape the points make. Undoing points also leaves the screen in the wrong state. Once the last segment is removed, it behaves as if no point were placed, even though the first point is still on the map. Users need the real enclosed area and undo behaviour that matches what is on the map.

Today the polygon branch of the spinner update formats sumKilometers * sumKilometers as its single entry. That is the square of the perimeter, not the area, so it is wrong for every shape. The points are already kept in latLngArrayList, and Turf is already used for distances, so I will compute the area from them. I close the ring by appending latLngArrayList[0], convert each LatLng to a Point (longitude first), build a Polygon and divide TurfMeasurement.area by 1e6, since Turf returns square metres. The text stays "%s Km" with two decimals. A square of 0.01° a side on the equator should come out near 1.24 km². The polygon branch now reads latLngArrayList[0], so it assumes at least one point. I still need to check whether that branch can run with an empty list.

In the undo path, when distanceKilometersArrayList runs empty, the code zeroes the totals and also sets isFirst = true. But the first marker can still be there; the map is cleared only when myFirstMarker is null. Resetting isFirst at that moment makes the next tap act as a fresh start and drops the existing point. I will stop resetting it in that branch and keep the zeroing of sums and lists. The comment also needs rewording. Tests should pin down the real area for the equator square, and that after undoing to one point, the next tap draws a segment from it.